When a table is split across pages or columns, or its header rows are repeated on each following part, the copies of its cells still share the same Text objects and segments as the original. Layout then writes line heights and link, background and border rectangles into segments that several parts use at once, so those parts get in each other's way. Copying a table or cell needs to give it texts, segments and tab-stop lists of its own. The layout also needs more per-text state for repeated passes, notes, rotation and border widths.

Today Text has no way to copy itself with its contents. The table and cell copies being built next to it take their shared settings from copyParagraph or super.clone, which probably copies field references only. A plain copy of a Text keeps the same Segments collection, and each segment's owner field v still points at the original text. During layout the line placement gives each segment the line's height through a(lineHeight), except that with keepTaller a segment already taller keeps its own. It also appends DecorationRect entries to the chain reached through e(). Both of these change the segment itself, so two table parts that share a segment end up with each other's heights and one long rectangle chain for both.

So I am giving Text a complete copy. It starts from copyParagraph, like Table.deepClone does, builds a fresh Segments collection, copies each segment with its own completeClone and points that copy's v at the new text. The tab stops go into a new ArrayList so the two lists can change on their own, but the TabStop objects inside are still shared. I could have kept the segments shared and cleared their layout state before each pass. That breaks as soon as two parts are laid out one after the other and both need their results kept. Cell.completeClone relies on this method: it copies texts and shares every other paragraph type. One thing still needs a look: if tabStops or segments can ever be null, this copy would throw.

The same class also needs the state the layout reads. I am adding public fields for repeated passes (B, with the saved segments in P), for skipping a text (J, K), for first and last line heights (L, M), for the current tab alignment (Y), for keeping fields unfilled (ab) and for leader-tab lines (W). I am also adding accessors for note body, inline-only, container-fixed height, kept-as-is, draw-time fields and indent-inside. The short names follow the style Table and Cell already use. Only the note flag gets a setter here, so the other flags stay false until other code sets them. H returns 0 when the angle modulo 360 is 0 and otherwise |sin(angle)| times s(). A negative angle keeps its sign under %, but the absolute value covers that. A 180-degree angle gives a tiny non-zero value rather than exactly 0. z adds up the left and right border line widths and returns 0 when there is no text info or border.

Tests should check that a copied Text has segment objects distinct from the original's, that each copied segment's v is the copy, and that changing a copied segment's height or rectangle chain leaves the original alone. They should also check that adding a tab stop to the copy does not change the original's list. For H, the tests should cover angles 0, 360 and 90. For z, they should cover a text with no border and a text with a border on one side only.